The wrapper that shows active dining bookings in the no-content view no longer compiles against the current shared libraries. The network check, the typing of the bookings adapter and the reading of booking fields all fail the type checker. I want it to build again and keep its behaviour: bookings still show when the network is up, and a single booking still uses its own card layout. Booking details that may be absent should flow through as absent rather than being treated as always present. This matters because the broken file blocks the whole module build.

Right now `CommonsHolder.communicator` is read with `isNetworkAvailable` as a property. The adapter is declared as a bare `HelperAdapter`. Each booking's `resName`, `address`, `time`, `date`, `bookingId` and `data` goes into a non-null `String` before being packed into `OfflineTRBookingItemData`. The compiler rejects all three. The communicator probably exposes the network check as a function now. `HelperAdapter` takes type parameters. The booking item's string fields are nullable. Whatever caused these shifts, the fix belongs in this caller; the libraries should stay as they are.

For the network check I call `isNetworkAvailable()`, so the gate on showing bookings keeps its meaning. For the adapter I type it as `HelperAdapter<UniversalRvData, *>`, which needs the `UniversalRvData` import. Both `UniversalAdapter` branches fit that type: view type 2 for a single booking and view type 1 otherwise. I leave the second parameter as a star because this code never uses it.

For the fields, I make `resName`, `adrs`, `time`, `date` and `data` nullable. I still need to confirm that the `OfflineTRBookingItemData` constructor accepts nulls in those positions. `bookingId` is different: it looks like the row's identity. I keep it non-null with `!!` instead of defaulting to an empty string, because a blank id could make different bookings look the same. The catch is that a booking with a null id throws while the list is built. Whether such rows can reach this code still needs a look.

Other callers of `isNetworkAvailable` and of the raw `HelperAdapter` may need the same update. A test should cover three cases: one booking gives view type 2 and several give view type 1; with no network, no bookings are shown; and a booking missing its name or address still builds its item.